On a book's detail page, the "people who read this book are also reading" block keeps stale books. After pressing 换一换, if the next page has fewer than four books, the empty slots still show books from the previous page. Slots without a book on the current page should disappear, so users only see the current recommendations.

The guess-book binding in the adapter works out a start offset for the current page. It then checks size against start plus one, two and three. When a check passes it makes cl_guess_book_2, cl_guess_book_3 or cl_guess_book_4 visible, fills it in and sets its click handler. When a check fails, nothing touches that slot. A slot that was visible on an earlier page stays visible and keeps the old book's name, cover and click target. So when 换一换 moves to a short last page, the leftover slots show first-page books. I'll add an else branch to each of those checks that sets the slot to View.GONE. That keeps each slot's visibility fully decided on every bind, which also holds when the view holder is recycled. The first slot's handling is not in the hunks I'm working from, so I should look at whether it can end up empty too.

The test fixture has seven other books, which leaves three on the second page. The test clicks the change button and checks that 晚风与你 now heads the list. It should also check that cl_guess_book_4 is GONE.